In FamilyDoctorTeamInfoActivity, the saveBitmapToFile method names its output stream with the single letter "b". That is easy to confuse with the nearby "bitmap" parameter and says nothing about the variable's role. Give it a descriptive name so the method is easier to read, with no change in behaviour.

saveBitmapToFile opens a FileOutputStream on myCaptureFile and stores it in a local called b. If the file is not found, it prints the stack trace and returns. Otherwise it compresses the bitmap as JPEG at quality 90 into the stream, then flushes and closes it, the flush and the close each in its own try/catch for IOException. The name b is the only problem. With bitmap right beside it, a reader has to stop and work out which object is which. I'll rename it to out, which reads as the destination of the write.

This is a rename only, inside one method. The open, compress, flush and close calls and every catch block keep exactly the same logic and order. I'm deliberately not restructuring it into try-with-resources or changing the error handling, because that would change behaviour and belongs in its own change. The variable is local, so nothing outside the method is affected, and there is nothing new for a test to pin down beyond the fact that the code still compiles and saves the image as before.